The transfer success screen is the last step of the Orange Money transfer flow still built on the old shared core library. The recipient, amount and fees steps now pass the account, phone number and display name under the app's own extra keys and account model. This screen still reads the old keys, so it can lose the account and the phone number handed over by the fees step. It also cannot build once that library is gone. It should accept what the earlier steps send, pass it on to the secret-code screen, and hide its waiting indicator once the balance reload finishes.

Today the success activity reads its bundle with the old library's names. It casts the account extra under TopupFragment.ACCOUNT_KEY to the shared Account model and reads the phone number from TransferExtras.PHONE_NUMBER. It sets itself up through ResourceUtils.setupActivity and tracks its screen with AnalyticsUtils.trackScreen. On resume it calls ActivityUtils.resetUi, then either closes, forwards to OrangeMoneySecretCodeActivity, or reloads balances through a BalancesCallback built on BaseBalancesCallback. The fees activity and the new amount validate listener already write TopupFragment.EXTRA_DATA, EXTRA_PHONE_NUMBER and EXTRA_DISPLAY_NAME with a TopupAccount. With the old keys, this screen probably finds no account, falls back to a default one, and sees a null phone number. It then forwards those wrong values to the secret-code step.

The fix is to move the whole file onto the same packages its siblings use: com.orange.eden.log.Logger, the AppResources resource classes, TopupAccount, and the app's own ActivityUtils, Navigator, PreferenceUtils, ConfigManager and BaseActivity. I could keep this one file on the shared library for now, but that fails twice. The keys would still not match what the fees screen writes. Even with matching keys, casting a TopupAccount into the shared Account type would not work. Converging on one model and one set of keys is the only way the screens agree.

Each old helper maps to its counterpart. setupActivity becomes ActivityUtils.applyLocale, as in the fees activity. resetUi on resume becomes Navigator.activityResumed. applyExitAnimation after starting the secret-code screen becomes ActivityUtils.applyBackTransition. The session check that decides whether account.name goes to BalancesRequestController becomes PreferenceUtils.useAccountForSession. When that returns false, null is still sent, as the comment says. Screen tracking goes through StatisticsManager.getInstance(this).sendViewEvent, the same call the success branch already uses. That way I need no extra analytics helper.

BaseBalancesCallback goes away with the library, so BalancesCallback extends OrangeMoneyCallback instead. I need to spell out what it does. It probably hid the waiting indicator for us before. Since waitingLayout is made visible just before launchRequest, both onSuccess(JSONObject) and onError(int, String, String) must set it back to GONE. Otherwise the spinner stays on screen after a failure. I'll keep the callback that small and won't guess at any further behaviour the old base class had.

Edge cases stay as they are. A missing account still becomes a fresh TopupAccount(this), so later reads of account.name don't fail. The forward to the secret-code screen keeps request code 10, which must still match onActivityResult. The literal keys like "extra_amount", "extra_main_currency", "extra_from_fees" and "PAYMENT_FOR_OTHER" stay untouched. OrangeMoneySecretCodeActivity now receives EXTRA_DATA and EXTRA_PHONE_NUMBER, so I still need to check that it reads those keys and expects a TopupAccount. The same goes for SuccessBackHomeClickListener in its new package, and for any other activity that launches this success screen with the old keys.

A test should start the success activity with a TopupAccount under EXTRA_DATA and a number under EXTRA_PHONE_NUMBER. It should then check that the intent to the secret-code screen carries both under the same keys. Another test should check that a missing account gives a non-null default account. Against a stubbed balances request, the waiting layout should be hidden after both a success and an error. The account name should be passed only when useAccountForSession is true.